Every time a conference sets up IM, it builds a brand-new IM operator rather than reusing the one already there. Leaving a conference stops the preview but leaves the conference media service running. Both should be cleaned up so repeated joins and leaves don't pile up stale IM or service state.

Today, when the service info has IM enabled, ConferenceImpl calls IMOperatorImpl.create with the module name, context, userId and userManager, then calls init() on the result. It logs the operator's hashCode, and create is called on every setup, so earlier operators and their callbacks probably linger. I'll switch to an accessor on IMOperatorImpl that hands back the shared operator for the same arguments. Because init() still runs on every setup, I need to check that a second init() on a reused operator does no harm, for example that it doesn't register listeners twice.

In leave(), the code only looks up the preview from MediaServiceFactory by appId. I'll have the factory stop the conference service for that appId and return the preview from the same call. That way the existing null check and stopPreview() still run, and teardown isn't a separate step callers can forget. Both entry points on IMOperatorImpl and MediaServiceFactory need to exist with these signatures.

Tests should cover three things:
- two setups with IM enabled yield the same operator;
- leave() stops the service and still stops a non-null preview;
- a null preview on leave is handled quietly.